Scene time tracking gets foreground and background backwards. When an activity stops, the scene timer is told the app entered the foreground, and the other lifecycle callback reports background. Timers should pause only when the whole app truly goes to background, and resume on foreground.

In the `onActivityStopped` callback, when `sInitSelf` is set, the code calls `LuckyDogSceneTimeManager.getInstance().onEnterForeground()`. The neighbouring callback saves `AppActivateTimerManager` state to prefs and then, under `sInitSelf`, calls `onEnterBackground()`. The two scene-time calls are simply swapped. I plan to swap them back, so the stop path reports background and the other path reports foreground. The `else` branch that calls `checkUpload(false)` stays as it is.

Swapping alone is not enough. `onActivityStopped` fires on every ordinary switch between activities, when activity A stops after activity B has already started. So I also guard the background call with `!LifecycleUtils.isInForeground()`. I still need to check that this helper has already updated its state by the time our stop callback runs. If it updates after us, the last stop would be missed. I should also confirm that the second callback really corresponds to coming back to the foreground. Tests should check that the final activity stop triggers `onEnterBackground`, that an activity-to-activity transition triggers no background call, and that returning to the app calls `onEnterForeground`.